Our tests of the project screen only run with the job board flag off, so nothing checks the job tabs at all. The risk we worry about is rotation. A rep with the job board on opens a project, flips between the job tabs, and turns the phone. The screen is rebuilt from saved state and could come back with empty or stale job pages. We want a test that covers this path. With the job board on for the company, recreating the project screen must still show the project and its available jobs, with their count and due date.

Today the test class drives the project screen the way the app does. It opens a client's jobs, then a job's details, which opens the project with its brand, time frame and tiles. The class comment says plainly that the job board flag is off, so there are no job tabs. Every existing test runs in that state. The tabbed job pages, and what happens to them when the activity is destroyed and rebuilt, are never exercised.

The gap I care about is recreation. When the activity is recreated, the pages behind the job tabs are probably restored by the framework from saved state rather than built fresh. A restored page that never gets the reloaded jobs would show an empty list or a wrong count. That is easy to break and hard to notice by hand. To reach that state honestly, I open the project with the flag on and wait for "Plaza Foods". Then I select the second tab and go back to the first, idling the main looper after each switch so both pages really exist. Only then do I call recreate on the ActivityController.

To turn the flag on, I want to intercept LaunchDarkly at the point the app asks it. A Robolectric shadow on LDClient that implements boolVariation does this. It returns true only for "projects-job-board" while a static switch is set, and returns the caller's default otherwise. Other flags therefore keep their defaults, and the flag stays off unless a test asks for it. I could instead try swapping something in the Koin graph the tests already set up. But I still need to check how ProjectDetailActivity reads the flag. If it goes through LDClient directly, only a shadow reaches it without touching production code.

The shadow is registered with a class-level Config, so it applies to every test in the class. The static defaults to false, so the existing flag-off tests behave as before. The new test sets it to true and resets it in a finally block, so a failure cannot leak the flag into later tests. The boolean expression needs care. It reads as "on and the key matches", or else the default. That gives the default whenever the switch is off or the key differs.

Finding the tabs needs the schedule module's R, because tlJobs lives there. I select tabs by index, which assumes the first tab holds the available jobs and the second the planned ones. That matches the test's intent but is worth confirming against the layout.

The assertion pins what a rep would see after turning the phone. The rebuilt screen again shows "Plaza Foods", and its text contains both "Available jobs (2)" and "Due by Dec 18". That proves the jobs were reloaded into the restored page, not just that the activity survived. I reuse awaitText so the check waits for the asynchronous load. I include the shown text in the failure message so a broken run says what actually appeared.